The in-memory flag named `loggedIn` in AppPreferences does not track login at all. The mine page sets it whenever its header fades past half opacity while scrolling. The name and comment should say what the flag really means, so nobody reads it as an auth state and makes wrong decisions from it.

Right now AppPreferences holds a static boolean `loggedIn`, commented as whether the user is logged in, with `isLoggedIn`/`setLoggedIn` accessors. Its only writer I know of is MineMainFragment's scroll handler. It sets the flag true when `headerAlpha` exceeds 0.5 and the header isn't already opaque, and false when the alpha drops back to 0.5 or below. So the value is really "mine header is opaque". Like the other cached fields, it lives only in memory and starts false on every process start. I'm renaming the field, its comment and both accessors rather than adding a separate flag, because a second flag would leave the misleading one in place.

The fragment's two setter calls need updating. Any reader of `isLoggedIn` elsewhere probably needs a look, to see whether it assumed auth semantics; such callers would have been getting scroll state. The behaviour itself doesn't change. A test should confirm the flag defaults to false and flips only at the 0.5 alpha threshold.